On the About Us screen, an Instagram entry in the social links never gets a button, so users can't reach our Instagram page. Meanwhile a Twitter link wrongly reveals the Medium button. The Instagram button should appear and open our Instagram link.

In AboutUsFragment, the loop over socialList checks each socialLink for known keys. It shows the matching button and stores the link in socialHashMap. The last branch matches KEY_TWITTER, but it calls btnMedium.setVisibility and stores under KEY_TWITTER. That looks like a copy of the Medium branch that was never finished. Nothing in this loop handles an Instagram link, so btnInstagram stays hidden even when the server sends one.

I'm replacing that branch with one that matches KEY_INSTAGRAM, shows btnInstagram and stores the link under KEY_INSTAGRAM. I'm not adding a separate Twitter branch, because nothing here shows a Twitter button to drive. Dropping the Twitter case also stops a Twitter URL from making Medium visible when no Medium link exists.

Several things still need a look: whether KEY_INSTAGRAM and btnInstagram are declared and bound, and whether the Instagram click handler reads socialHashMap under that key.

A test should feed in a list containing an Instagram URL and check that btnInstagram becomes visible with the right map entry. A second case should feed only a Twitter URL and check that btnMedium stays hidden.